The groupspace management screen has fallen out of step with the helpers and base screen it relies on. The shared contact, permission, cloud SDK and groupspace-create code has moved to new method names and signatures, and the sibling create and invite screens already use them. The manage screen still calls the old ones, so it no longer builds or fits its parent class. It needs to use the current APIs while behaving as before: show the stored size limit, list members with their ids, ask for contacts access, update members, and clear the refresh state when adding members finishes.

Today the manage activity still calls the old names. It passes the megabyte size limit to `setSelectedSize` and sets each member's uid with `contact.setId`. It catches `PDStorageManagerException` around member loading, calls `cloudSdkHelper.updateMembers`, and requests contacts access with `requestPermissions` and a builder's `setPermissions`. It also overrides `onAddMembersFinished` from `GroupspaceCreateActivity`. The sibling screens now call `setMemberUid` on `GroupspaceContactData`, and `handlePermissionRequest` with `.permissions(...)` on `PermissionRequest.Builder`. That points to the shared APIs having moved, with this file left behind.

The fix is to follow the names the rest of the code already uses rather than add adapters or keep old aliases. Sizing goes through `setSizeBytes`, the uid through `setMemberUid`, and the member update through `updateMembers2` on `CloudSdkHelper`. The permission request uses `handlePermissionRequest` with `.permissions(CONTACT_PERMISSIONS)`, and the override is renamed to `onMembersAdded`. Because the method is marked `@Override` and `final`, the compiler will report a mismatch if the base class hook has a different name or signature, so I still need to check it in the create activity. The storage manager call probably no longer declares a checked exception, much as the settings screen now catches `RuntimeException` where it used to catch `NabException`. So I catch `RuntimeException` here, and I still need to confirm what `getMembers` actually throws.

There is one point I will not paper over. The value handed to `setSizeBytes` is `item.getMaxSize() / 1048576L`, which is whole megabytes. The comment's examples are 524288000 bytes giving 500 and 1572864 bytes giving 1. The new name suggests bytes, so I need to check what unit that setter expects. Request code 2 must stay as it is, because `onRequestPermissionsResult` matches it to reload the groupspace. The rule that the last size preset stays selected when none matches the megabyte value is also unchanged.

Tests should pin these down. A 524288000-byte groupspace should show 500 and select the matching preset. A member's uid should reach `GroupspaceContactData`. Without contacts access, a request with code 2 for the contact permissions should be made. After `onMembersAdded`, the add-members refresh should be off and the creating state should match the success flag.